The ImageView load helper only takes a uri, so a caller that wants the image cropped, rounded or otherwise transformed has to skip the helper and call Glide by hand. Loading with transformations should go through the same helper while existing callers keep working unchanged.

Right now `ImageView.load(uri)` does nothing for a null uri and otherwise hands the uri straight to `loadRemoteImageSimple`, with no way to pass a Glide transformation. I want callers to be able to ask for something like a circle crop or rounded corners without writing their own Glide chain. A trailing vararg of `BitmapTransformation` does that, and existing `load(uri)` calls still compile because an empty vararg is allowed. A vararg means one, several or none can be passed. I'd rather do that than add a separate overload per transformation.

The spread into `loadRemoteImageSimple` only works if that function accepts transformations too, so it has to change as well. I need to check that it still behaves as before when the array is empty, since Glide may not accept an empty transform set. A test should pin down three cases: null uri leaves the view untouched, no transformations matches the old behavior, and given transformations reach the request.